The provider fields and parameters in GroupDetailActivityMembersInjector have names that do not match what they hold or where they go. The GroupRepository provider is called a "controller," the DialogManager provider a "tracker," and the GroupArticlePagerAdapter provider a "repository." A comment has to explain which provider feeds which field, and anyone wiring up create() can easily pass arguments in the wrong order. I want each provider named after the field it fills, so the mapping is obvious and the explanatory comment is no longer needed. Behaviour must stay exactly the same.

The injector holds a base injector for TransitionActivity and three providers. injectMembers runs the base injector first, then assigns groupManager from controllerProvider, joinController from trackerProvider, and pagerAdapter from repositoryProvider. The names do not fit the types. The GroupRepository provider is called "controller," and the GroupArticlePagerAdapter provider is called "repository." That second name sounds like it should hold the GroupRepository, and it invites exactly the mix-up that the comment about mapping "by position" tries to head off. Because the create() signature has the same parameter names, callers reading it see misleading labels as well.

I plan to rename the fields, constructor parameters and create() parameters to groupManagerProvider, pagerAdapterProvider, and dialogManagerProvider. The first two follow the field names. The DialogManager provider is the odd one: its field is joinController, so naming it joinControllerProvider would be more consistent with the rule. But the type is DialogManager, and "dialogManager" describes what it actually supplies. I'll keep that name and leave the field alone, because renaming joinController would touch GroupDetailActivity and every use of the field there. Once the names line up, the positional-mapping comment has nothing left to explain, so I'll drop it. I'll keep the comments about assertions and about superclass injection order, since those still describe real behaviour.

The parameter order of create() and the constructor stays the same: base injector, then the GroupRepository, DialogManager and GroupArticlePagerAdapter providers. Existing callers keep compiling and keep passing the same objects. Java parameter names are not part of the call site, so nothing outside this class needs to change. The assert-based null checks stay as they are: they only fire with assertions enabled, and otherwise a null provider surfaces later, in injectMembers. I won't change that here. It is still worth a quick search for reflection or string references to the old field names, though I'd expect none.

A test should build the injector through create() with distinct stub providers for each type and a recording base injector. It should then confirm four things: the base injector is called with the instance, groupManager receives the GroupRepository, joinController receives the DialogManager, and pagerAdapter receives the GroupArticlePagerAdapter. That pins the wiring so a later edit can't quietly swap providers.